The "top light" check in the wallpaper test samples a single pixel at (540, 10). That makes it brittle: if anything is drawn over that exact point, or the light's colour shifts slightly there, the test fails even though the light renders correctly. The check should instead confirm that the top band of the frame holds plenty of light-coloured pixels. The test helper should also stop relying on its own one-off matcher interface.

Right now the "top light" assertion reads `host.bitmap.getPixel(540, 10)` and requires red of at least 100, red equal to blue, and green within 1 of red/2. A single-pixel probe like that tests one point of the render, not the light itself. Another drawable, a gradient edge or a small layout change at that spot breaks the test while the wallpaper still looks right. The file already has `count(host, top, bottom, match)`, which scans rows and counts matching pixels, and the firework check already uses it. I'll reuse it for rows 0 to 30 with the same colour predicate and require more than 1000 matches. That proves a real band of light is present and does not hinge on one coordinate. I'm keeping the colour condition exactly as it is, so only the sampling changes and not what counts as "light".

While I'm in `count`, the private `Match` interface with its `at` method duplicates `java.util.function.IntPredicate`. I'll drop it, take an `IntPredicate`, call `test`, and add the import. The lambdas at the call sites stay the same. The threshold of 1000 at a width of 1080 over 30 rows is a loose floor, so some overlap is still allowed. The firework and sound assertions stay untouched.